The value and item classes run their equality checks through `setPoint.extraCallbackWithResult`, and their non-null parameter checks through `setPoint.onMessageChannelReady`. From those names nobody can tell that these are equality or null checks. LoyaltyReward's `equals`, `isItemTheSameAs` and `isContentTheSameAs` should go through the standard Kotlin intrinsic, so the intent is plain and every class does it the same way.

LoyaltyReward compares several things through `setPoint.extraCallbackWithResult`: `image` and `name` in `equals`, the other reward's name (or null when the other item is not a LoyaltyReward) in `isItemTheSameAs`, and the whole object in `isContentTheSameAs`. Going by how it is called, the helper is probably a null-tolerant equality check that returns a boolean, the same contract as `Intrinsics.areEqual`. I can't read that from its name. Other classes use `setPoint.onMessageChannelReady` the same way for non-null parameter checks. I'm moving this file along with the other model and binder classes to `kotlin.jvm.internal.Intrinsics`, so equality reads as equality everywhere.

I need to confirm that `setPoint.extraCallbackWithResult` really is plain null-safe equals. If it is, nothing changes in behaviour. Both nulls are equal, exactly one null is unequal, otherwise `equals` decides. I'll also check whether `setPoint` still has any callers once all the files are converted.

A test should cover three things. Two rewards with the same image and name but different stamp counts are not equal. Rewards whose name is null on both sides are still "the same item". A non-LoyaltyReward argument is never the same item, unless this reward's own name is null.